When the soft keyboard opens, the content resize adds a full status bar height even on screens that have no status bar or that draw below it. The page then grows past the screen bottom. The resize should add only the status bar space that is actually there.

Right now adjustLayout sets contentParams.height to the visible frame height plus ScreenUtil.getStatusBarHeight. That helper probably just reads the status bar dimen. The dimen is the same on every screen, whether or not the window actually draws under a status bar. So on a screen that sits below the bar, or has none, the content ends up too tall and runs past the bottom. The visible display frame already tells me how much space above the content is taken: its top is the part of the screen above the visible area. I'll keep the Rect that visibleHeight fills as a field and use frame.top as the status offset. One catch is that this ties adjustLayout to visibleHeight being called first. The current flow does that, since h comes from it before the comparison with lastHeight.

Screens pick immersive or non-immersive mode through setImmersive, and BaseActivity forwards that to setImmersiveStatusBar, so frame.top should follow that choice. Tests should cover two cases. With the window drawn under a transparent status bar, the content height equals the visible height plus the bar. With no status bar, or the window laid out below it, the height equals just the visible height.